The payment subcomponent does not line up with the code it calls, and probably does not compile. Its inject override, the lifecycle factory type, the view-model provider calls and its reach into the parent component all use names that are unclear and don't match the real interfaces. The goal is a payment component that compiles and injects `PaymentFragment` like the shipping, order and offers components.

Right now `PaymentComponent` overrides a method named `a(PaymentFragment)`. It types `createLifecycleProvider` as `android.arch.lifecycle.an`, fetches the data manager through `dataManagerProvider.b()`, and passes `component.appComponent.application` to `NetworkHelperFactory.proxyProvideNetworkHelper`. These names are unclear and don't match the rest of the graph. The fix is to use the real names: `inject(PaymentFragment)` for `PaymentFragmentInjectorFactory`, `ViewModelProvider.Factory` as the return type, and `get()` on the provider. The parent is reached as `component.component`, and `appModule` is passed as the network helper argument. The provider calls become the `proxyProvide...` static variants, which is the form the shipping and order components use for their provider classes. I'm aligning with that convention rather than inventing a different entry point.

The same edit has to go into the shipping, order, order-details, offers and offer-details components. Payment has no layout manager injection, so `layoutManager()` doesn't apply here. I'll keep the `DataManager` cast. I still need to confirm that `proxyProvideViewModel` and `proxyProvideViewModelFactory` exist on the payment provider classes with these parameters. A test should build the component and call `inject` on a `PaymentFragment`, then assert that the view-model factory gets set.